The product details and search-by-appliance calls in ProductApi don't build against the HTTP client and helper APIs the project now uses. They go through indirections that no longer line up. A URL is opened through a map-screen helper. The GET method and the 206 and 204 statuses come from UI classes. The body text comes from an error handler. The response is "converted" rather than read as a typed body. The tracking call and URL building also pass arguments in shapes the callees don't accept. Both calls should compile again and keep behaving exactly as before.

Both request methods in ProductApi follow the same pattern. Each builds a path under "/purchase/api/v1/brands/" with HashUtils.buildUrl and joins it to the environment's base URL. It then loops, making a fresh HttpRequestBuilder each time and adding the auth headers with the session id, and runs the call through CallWrapper. A 206 is reported to the event sink as "PartialResponse", tagged with the endpoint. A 204 returns success with a null entity. Otherwise the body is parsed into ProductDetailsResponseEntity or SearchResultEntity. On a JsonConvertException, an empty body still counts as success, and a non-empty one becomes an error.

The trouble is that the parts needing the HTTP library are reached through unrelated classes. MapScreenHelpers.openUrl sets the URL, AcceptHeader.httpGet() supplies the method, and ScreenContent.partialContent() and noContent() supply the statuses. ErrorHandler.bodyText reads the body, and a convert call on the client call does the parsing. Those names say nothing about what they do, and they probably no longer resolve to the right thing. The fix is to call the client library directly. That means builder.url(url), Ktor's HttpMethod.Get fully qualified (HttpMethod already names the project's own enum used in joinUrl), response.bodyAsText(), and body(type2) on the call. The statuses should come from the constants on the type that `status` is declared as. I keep that declared ContentType type as it is. Its name is unclear for a status, but the comparison only needs its PartialContent and NoContent values.

I could keep the helpers and fix their signatures instead, but they live in screen and UI classes that have no business owning request code. Going straight to the library removes the coupling, and the behaviour stays the same: same URL, method, headers and branches.

Two argument shapes also need fixing. HashUtils.buildUrl is currently given a StringBuilder plus two separate pieces. It should get the brand/locale prefix as a String and the suffix already concatenated, "/products/" + productId or "/products?applianceId=" + applianceId. The resulting path text must come out unchanged. The tracking call passes arrayOf(ProviderType.DATADOG) where a vararg is expected, so it needs the spread operator. Otherwise the array would land as a single element, or fail to compile at all.

getClient, getEventSink and getStorage on apiClient need to resolve too. I'll import them from app.ota, with getLogger aliased as getStorage so the existing call sites keep their wording. AcceptHeader is no longer used, so its import goes. I still need to check whether MapScreenHelpers, ScreenContent and ErrorHandler have any remaining uses in this file before touching their imports. Other files with the same pattern probably need the same treatment.

Tests should pin down four things for both endpoints. The path text for a given brand, locale and id or appliance id must be unchanged. A 206 emits exactly one PartialResponse event to DATADOG carrying the endpoint path, and still parses. A 204 returns success with a null entity without touching the converter. When parsing fails, an empty body gives success with no entity, while a non-empty body gives the error with code 1000 and the cause message. Retry behaviour should also be checked, so that auth headers are applied on every attempt.